The map search fragment uses names that do not match what they hold, which makes the nearest-place lookup hard to follow. The list of suggestion "names" actually holds Google place IDs, the `GooglePlace` field called `locationSource` holds fetched place details rather than a location source, and parameters named `location` or `place` are really place IDs. The callback that picks the nearest suggestion needs a comment just to explain this. I want these names, and the matching ones in the callback, to say what they carry, with no change in behaviour.

Today, starting the nearest-place search resets `suggestionLocations` and `suggestionNames`, sets `awaitingNearest`, and calls `lookupPlace` for each entry of `placeIds`. `lookupPlace(String place)` asks the single shared `locationSource` to fetch details, passing a `NearestPlaceCallback` built with that string. On success the callback appends the location and its `placeName` to the two lists. Once the list size equals `placeIds.size()`, it picks the entry closest to `currentLocation` and calls `lookupPlace` again with that entry. Outside the nearest phase it calls `onPlaceChosen(location)`, which reads the address and location back from `locationSource` and stores the string as the place ID in `UserSession.addLastSelectedAddress`. So every one of these strings is a place ID. The names `suggestionNames`, `placeName`, `location` and `place` hide that, and the callback carries a comment to explain the mismatch.

I could fix the mismatch the other way, by storing real display names, but the nearest entry is fed straight back into `lookupPlace`, which needs an ID. Storing names would force a second mapping from name to ID. Renaming to match the data is the honest fix. I'm going with `suggestionPlaceIds` for the list, `placeId` for the parameters and the callback field, and `placeDetails` for the `GooglePlace` field, since it is a holder of fetched details that gets read back afterwards. The comment in the callback can then shrink to saying that only IDs are stored, so the nearest one is fetched again.

`NearestPlaceCallback` reaches into the fragment's package-private fields directly (`owner.locationSource`, `owner.suggestionNames`). It has to be renamed in the same step, or the build breaks. The loop variable in the search start becomes `placeId` as well. The comments in `onPlaceChosen` that refer to `locationSource` need to follow too. The same cleanup pass also fixes `carRepository`, which holds cities, to `cityRepository` in `MapFragment`, and updates the test that awaits on it.

Nothing in the control flow changes. The size check, the distance comparison, and the clearing of `awaitingNearest` before the follow-up lookup all stay as they are. Existing tests that wait on the cities and drive the search should keep passing. A useful test would pin down that after the nearest-place flow, the ID recorded in `UserSession` is the place ID of the closest suggestion, and that the shown address comes from that place's fetched details.